Our UI tests flip checkboxes and radio buttons and read and write text fields with long inline casts. PresetAndPersoTest even keeps its own private helpers for this. New tests for the parameter tabs and the live-result page need the same operations. All test classes should share one concise way to do this, so tests stay short and consistent.

Today the shared AppTestBase offers click, toast and paging helpers, but nothing for compound buttons or text views. PresetAndPersoTest defines a private checked method that casts to CompoundButton and private text and setText methods that cast to EditText. Elsewhere, code like the radio-port selection casts to CompoundButton or CheckBox inline. DeviceListFragmentTest casts to EditText just to set a baud rate. The upcoming ParameterTabsTest and ResultTestFragmentTest would copy all of this again. I'll move check, checked, setText and text into the base class. The text helpers will cast to TextView rather than EditText, because the result test reads a Button's label ("停止监视"/"开始监视") as well as edt_msg. CheckBox and RadioButton are both CompoundButtons, so one check helper covers both.

Unlike click, check does not call idle(). That keeps the current behaviour of the inline setChecked calls it replaces. Once the base class has these helpers, PresetAndPersoTest drops its private copies and its CheckBox/EditText/CompoundButton imports, and DeviceListFragmentTest drops its EditText import. The existing assertions should still pass unchanged.